The room bubble test delivers a new intent by calling `onNewIntent` straight on the `MainActivity` instance. That skips the normal activity lifecycle and may break when the method's visibility changes. The test should deliver the intent the way Android does, so it stays reliable and realistic.

Right now `pendingActionAndLastRoomId` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and then calls `activity.onNewIntent(bubble("close_room"))` directly. That ties the test to `onNewIntent` being callable from outside the activity, which is a protected lifecycle callback in Android. The direct call also skips the pause/resume steps that come with real intent delivery. Then it checks over the `com.sklive.app/room_bubble` channel that `checkPendingAction` returns the close_room action with roomId r1.

I'll keep the `ActivityController` from `setup()` and take the activity from `controller.get()`. Then I'll use `controller.newIntent(...)`, which lets Robolectric deliver the intent through the lifecycle. The later assertions stay the same: `checkPendingAction` returns the action map and `clearPendingAction` returns true. The test should still show that the pending action is stored on a new intent. It may be worth a quick look at whether the pause/resume around `newIntent` touches the Flutter engine or clears the pending state before the check runs.